Each activity built on BaseBindingActivity keeps its own typed copy of the layout binding, and the field name for that copy differs from screen to screen. One uses binding2, another binding3, another binding50. The numbers carry no meaning, and they make it hard to tell whether two screens follow the same pattern. This screen for adding or editing customer-service info is one of them. Its typed binding field should have the same descriptive name that the other activities use, so that every screen reads the same way. The screen's behaviour must not change.

Today this activity declares a nullable field, binding2, of type ActivityServiceInfoEdit2Binding. In initView it fills that field with a safe cast of the base class's binding. Every later access to a view goes through binding2 with safe calls: the title text, the three text fields, the save button's enabled state and alpha, the QR-code image, the "click to view" label, the back button, and the calls to addService in both launch types. The number in the name does not seem to mean anything. The sibling activities have the same field under other numbers (binding3 in SearchOrderActivity, binding50 in PurchaseOrderDetailActivity). The numbers were probably chosen just to avoid clashing with the inherited binding property, and they now read as noise.

I am renaming the field to pageBinding and using that name in EtaoInfoModifyActivity2, SearchOrderActivity, PurchaseOrderDetailActivity and the other activities being updated with it. The name says what the field holds: the typed binding for this page. It stays distinct from the base class's untyped binding, so no inherited member is shadowed. I also considered exposing a typed binding from BaseBindingActivity itself, for example through a generic parameter, which would remove the per-activity cast. That would change the base class and every subclass in a way that could affect behaviour. A rename carries less risk and is enough to make the screens consistent.

The field's type, nullability and initialisation stay the same: it is still assigned through as? in initView. Every access point stays the same too. Only the identifier changes, at the declaration and at each use. One use to check is in the tv_click_to_view branch. There, etCsName's text goes through ?.toString() and then a plain let, not ?.let, so a null text still reaches the isNullOrBlank check. I have to keep that call chain exactly as it is and change only the receiver name. The same care applies to inflateLayout, which copies the field into a local b and treats null text as blank, and to initConsumers and enableSaveButton.

Ordering is another edge case. In edit mode (launch type 1), the fields are pre-filled with setText before bindListeners attaches the TextWatchers. That ordering does not depend on the field name, so the rename does not touch it. The same goes for the LiveData observer on messageData that shows or hides tvClickToView, and for the onActivityResult path that clears ivQrcode and uploads again.

I also need to find every remaining reference to binding2 in this file. A missed one would fail to compile rather than misbehave quietly, so the build will catch it. I still need to check that no other file reaches into this activity's field by name, probably none does since the field is private. The other activities that still use a numbered field should get the same rename.

No new behaviour needs a test. The existing checks should still pass: launching in add mode and in edit mode shows the right title; edit mode pre-fills the three fields; the save button is enabled only when all three fields are non-blank; uploading an image shows the local preview; and tapping "click to view" with an empty name shows the prompt to fill in the name. If these UI checks pass and the project compiles, the rename did not break anything.